SaveDeviceCallback claims to serve as the PermissionX RequestCallback for AddDeviceScanFragment. It actually implements an unclear interface, c_2, through a method named e that takes ArrayLists. It should implement the real RequestCallback contract, so the permission result reaches onPermissionResult and the code is readable.

Today SaveDeviceCallback implements Consumer and an interface called c_2, which comes from app.listener. It routes the permission outcome through a method e(boolean, ArrayList, ArrayList) into AddDeviceScanFragment.onPermissionResult. The class comment says it is meant to be com.permissionx.guolindev.callback.RequestCallback. The odd interface name and method name hide that intent, and callers that expect a RequestCallback probably cannot pass this object. The fix is to implement RequestCallback directly and override onResult(boolean, List, List). I use the List parameter types of that interface rather than keeping ArrayList, so the import changes from ArrayList to List.

The same cleanup applies to the sibling callbacks. DeviceListCallback's c becomes onForwardToSettings, and AddDeviceScanCallback's f becomes onExplainReason. The fragment's static handlers take the lists as passed, and I still need to check that their parameter types accept List. Whether c_2 still has users elsewhere also needs a look. A test should request permissions and assert that onPermissionResult receives the granted flag and both lists unchanged.